The time-share chart and the tick list each start their own background thread to fetch chart data and post the result back to the main thread. The K-line loader already does exactly this. I want all three to go through one shared loading path, so threading and delivery behave the same everywhere and any fix lands in one place. Both screens must still fill with data.

Right now `DrawTimeF` builds its URL, starts a "timeshare-load" thread that calls `HttpUtils.fetch(url)`, and posts the JSON to `onLoaded` through the `main` handler. `KLineLoader.load` has the same thread-and-handler code after it builds its kline URL. I'll move that part into a static method that takes a ready URL and a `PriceListener`. `load` then just calls it, and the fragments, which build their own URLs, can call it too. I make it static rather than an instance method because the fragments have no loader instance and it needs no state. `DrawTimeF` already implements `PriceListener`, so it can pass `this`. I still need to check that its data callback reaches `onLoaded`. `DrawFenbiF` will implement the interface, rename `onLoaded` to `onDataReceived`, and mark `onPriceReceived` as an override. The `HttpUtils` import goes away in both.

Delivery stays on the main thread, so any existing guard against a detached fragment (such as the `context == null` check in the tick list) still applies. The `main` handler in `DrawTimeF` may still be needed for other posts, so I'll check before removing it. The instrumentation test should open the tick list and wait until `fenbi_rows` has at least 30 rows, along with the existing chart checks.